When a user signs up through the long-form registration screen instead of logging in, the post-sign-up success handling does not have the current activity. Finishing registration should behave like finishing login, with the success callback working against the activity that opened the screen.

Both overloads of displayLongFormScreen take an Activity parameter named mActivity. That name shadows the field of the same name, so the field never gets the activity; the old Javadoc even admits that the parameter shadows the field. Login stores its activity in the mActivity field. After a sign-up, onIDMLoginSuccess probably reads that field, so it finds whatever an earlier login left there, or null if login never ran. That is the bug.

The smallest fix is to assign this.mActivity = mActivity at the top of both overloads, before the PKCE check, so that every path through each method has it set. Renaming the parameter would also end the shadowing, but it would not store the activity, so the assignment is the part that matters. I will update the comment to say the activity is kept in the field, as login keeps it. A test should open the long-form screen without any prior login, for each overload, and check that the success handler sees that same activity.